The JD goods detail screen no longer builds against the shared image loader and view-helper utilities, whose method names have changed elsewhere in the app. The Taobao, Pinduoduo and detail-picture screens are being moved to the new names, and the JD screen needs the same treatment. Once it does, it should look and behave as it does now: the carousel images after the first still load, and tapping the coupon row still reaches the activity's click handler, both on the first render and after the coupon data refreshes.

In the carousel setup, the JD detail activity loads the first small image through its own loadImage and every later one through ImageLoader.getInstance().display. It binds the coupon row, goodsdetail_youhuiquan_rl, with the helper's setOnClickListener in two places: the initial fill chain, which passes this, and the coupon-data callback, which passes JdDetailActivity.this. The shared utilities now use different names. The detail-picture screen moves from loadImage to loadPlainImage, Pinduoduo moves to loadGlideImage, and the helper's click binder becomes setOnClickListener2. So the old calls here probably no longer resolve.

For images after the first I am choosing loadPlainImage, the same call the picture screen now uses for ordinary image views. display was the simple load path here, so this keeps the current behaviour. loadGlideImage is Pinduoduo's choice, but it takes Context and Object casts, and I see no reason this screen needs those. The index-0 branch stays as it is because it goes through the activity's own loadImage, not the shared loader.

Both coupon-row bindings have to change together. If only one changes, the file still fails to compile, or the row binds one way on the initial fill and another way after a refresh. The listener arguments stay the same: this in the fill chain and JdDetailActivity.this inside the callback, so the activity remains the handler. The visibility and button-text logic tied to is_button is left alone. A check should confirm that images at positions one and later appear in the pager. It should also confirm that tapping the coupon row reaches onClick both before and after the coupon callback runs, when is_button leaves the row visible.